The fund tab show-setting screen still calls the old reporting and color helpers, MDMG.getReporter() for the ETF/fund tab selection events and DesignSpecificationColorUtil.getColorWithStyle for the unselected border. The rest of the codebase is moving to the current names. This screen should use the same APIs so it keeps compiling and behaves consistently with the other screens.

Today the tab-selection handler reports QMI_ETF_TAB_SELECTED or QMI_FUND_TAB_SELECTED through MDMG.getReporter().reportEvent. It does this before the early return that skips server sync when the chosen option already matches FundTabShowData.getInstance().isEtfTabShown(), and that ordering should stay as is. applyUnselectedStyle builds the border color with getColorWithStyle(TPColor.LightDivider, ColorStyle.BLACK), while the text color right below it already uses getColor. Other files are switching to MDMG.getBossReportComponent().reportEvent and to the two-argument DesignSpecificationColorUtil.getColor(color, style), so this file should follow the same pattern rather than keep its own variants.

The change is a like-for-like rename. I keep the event constants, the TPColor/ColorStyle arguments and the control flow exactly as they are. I still need to check that the two-argument getColor resolves the style the same way getColorWithStyle did, so the border stays black-styled. A useful test taps the already-selected option and checks that the event is still reported once and no server call follows. It should also check that the unselected border color matches what it was before.